ToolbarRecyclerBinding2, like the other binding classes, overrides executeBindings, hasPendingBindings and invalidateAll. Its base binding class now names these three lifecycle hooks differently, so this class no longer overrides them and will not compile. It needs to follow the base class again so the binding keeps working.

In ToolbarRecyclerBinding2, executeBindings clears dirtyFlags to 0. hasPendingBindings returns true when dirtyFlags is nonzero, and otherwise goes on to a check that still needs a look. invalidateAll sets dirtyFlags to 2. Each carries @Override, and the shared base class now declares these hooks as AJ, AM and AN. Those names are unclear to me, but every sibling binding switches to exactly that mapping: executeBindings becomes AJ, hasPendingBindings becomes AM, invalidateAll becomes AN. So I rename the three methods here the same way. I leave the bodies unchanged, including the value 2, which is not the 1 used in most siblings.

I could add the new names as extra methods and leave the old ones in place. But then the old ones would have nothing to override, @Override would fail, and there would be two entry points to keep in step. I also need to check that nothing still calls the old names directly on this class. A compile of the whole module settles the mapping. A small test should pin down that AN makes AM return true and that AJ then clears the flags.